The photo browser screen and its thumbnail loader thread are hard to read and maintain because many names say nothing about what they hold. The field holding the loader thread is called cursorState. The constant used to detect a one-to-one scale is named as if it were a thumbnail size. Local variables carry unclear names such as litaryItem, znachMentscrX and oldestsItemsAtEnd, and the loader thread uses i, j, k and l plus a counter it never reads. I want these cleaned up so each name says what it means. Behaviour must stay exactly the same.

PhotoBrowser keeps a public field cursorState of type ThumbsLoaderThread. The MIDlet's startLoader assigns the new loader to it. refresh() reads its busy flag to request a stop, and later sets pending on it to kick off thumbnail loading. The name suggests cursor position, not a background loader, so I will rename it to thumbsLoader. Because startLoader in FaceWarpJava writes the field directly, that call site has to change too. I should search the project for any other reference to the old name.

THUMBNAIL_SIZES is 512. In scaleImage the code compares it against a fixed-point ratio computed with SHIFT_BITS of 9. 512 is 1 shifted left by 9, so it is "one" in that fixed-point system. The check means "no scaling needed, return the original." UNIT_SCALE says that. I am keeping the value as a literal 512 rather than deriving it from SHIFT_BITS. Deriving it would be tidier, but it would be a change of form I don't need right now.

In layoutCanvas, znachMentscrX and znachMentscrY are the usable width (scrollX) and the height below the header. areaWidth and areaHeight say that plainly. The slotPos arithmetic stays the same apart from the renamed locals. In the record-store listing, litaryItem becomes item. In loadImageResource, the parameter imageResizePath is just a resource name, so I call it name. Catch variables called lossError and ere become t, to match the rest of the file.

A few expressions are written oddly but compute plain values. TEXT_BORDER * 1 is just TEXT_BORDER. offset -= 1 << 1 and slot += 1 << 1 are just 2. I will write them directly and keep the values. In openFile, selectedPath.substring(0) and selectedName.substring(0) return strings with the same contents. Java strings are immutable, and the fields are nulled right afterwards, so taking the references directly changes nothing.

There is one edge case. If selectedPath or selectedName were null, substring(0) would throw a NullPointerException at that point. With direct assignment, the null flows further into the method. openFile is declared to throw Throwable. Its callers probably only invoke it after a selection is made, but I should check that before relying on it.

In ThumbsLoaderThread, task becomes browser, and i, j, k, l and i1 become index, length, count and n. entryIndex is set to 2, incremented and wrapped modulo 8, but never read, so it goes. The comparisons pending == true and stopRequested == true collapse to the plain booleans.

There is no logic to test beyond confirming nothing moved. A manual pass should be enough:
- the browser lays out the same slots
- thumbnails still load around the offset and wrap at the ends
- scrolling near the end still shifts offset and slot by two
- opening a file still works